The settings screen reads and offers the board language in a different form from the one the rest of the app now relies on. The keyboard chooses its letters (Greek or Latin) from the stored board language as a language-country code such as "el-gr". The board language picked in settings should be read, shown and saved in that same form. Otherwise the keyboard and board can disagree with what the user chose.

Today `SettingsActivity` loads `boardLanguage` from `options.getLanguage()` on every resume. It hands that value to `LanguageDialog` through `setSelectedLanguage` and `setLanguageListener`. When applying, it decides `boardLanguageChanged` by comparing `options.getLanguage()` with the held value. The keyboard, however, builds its rows from `getSettings().getLanguage2()` and picks Greek when that code starts with "el". `LocaleHelper` also treats languages as codes like "pt-br". So this screen is working with a different stored field than the one the board reads. I switch all three places together: the load on resume, the dialog's preselection and listener (`setSelectedLang2`, `setListener2`), and the change check in apply. A mismatch between them would make every apply look like a language change, or hide a real one.

I am not adding a conversion layer here, because the screen only passes the code through. The comment in apply warns that the stored code must not be null or `equals()` throws. I still need to confirm that `getLanguage2()` never returns null for fresh installs, even though the keyboard guards against null. I also need to check that the board-language setter called further down in apply writes the same field that `getLanguage2()` reads. `updateBoardLanguage` and `updateMenuLanguage` must also match the listener type that `setListener2` expects. A test should pick "el-gr", apply, and check that the stored value round-trips and is flagged as changed. After reopening, nothing should be flagged, and the keyboard should then show Greek rows.